The related contacts screen in RelatedContactsFragment no longer lines up with the code it calls. Its partner list binding accepts an untyped mutable list of anything. It also reaches the partner adapter's click stream and the unrelate bottom sheet through accessors that don't match what those classes now expose. The screen should compile against the current adapter and bottom sheet APIs and bind a properly typed list of related contact partners, so the seller and buyer unlink flows and partner taps keep working.

Right now the fragment subscribes to `adapter.clicks` to open the other-partner screen. `bindPartnerList` takes a `MutableList<out Any>?`, which says nothing about what the diff adapter actually receives. Both unlink handlers, `onSellerUnlinkClick` and `onBuyerUnlinkClick`, open the sheet with `UnrelateContactBottomSheet.FACTORY.show(...)`, passing `parentFragmentManager`, `loanGuid`, the partner's guid and the seller flag. The view model side now has `listItemsLive` typed as `LiveData<List<RelatedContactPartner>>`. So I'll make `bindPartnerList` take `List<RelatedContactPartner>?`. That matches the observed data and lets the compiler catch wrong items, rather than keeping the loose `Any` signature. The null-or-empty branch that hides the empty view stays as it is.

For the adapter I'll call `getClicks()`, and for the sheet `UnrelateContactBottomSheet.create(...)` with the same arguments in the same order. That way the seller card still passes true and the buyer card false. I should confirm that the adapter and the bottom sheet really expose those members, and that `create` shows the sheet itself rather than just building it. If it only builds it, the unlink taps would silently do nothing. A test should pin that tapping each unlink button opens the sheet with the right `isSeller` value, and that a partner tap still routes to `selectOtherPartner`.